The screens that handle the audio-download session read and write the session id, the session time and the app-check token under different names from the ones the preferences class offers, so they do not compile. The preferences class should answer to those names, using the same stored values.

Today AppPrefs keeps these values as the properties userSessionId, userSessionIdTime and userAppCheckToken, backed by the SharedPreferences it wraps. It already has one thin wrapper, saveLanguage, which just assigns contentLanguageCode. The screens expect getter, setter and save-style calls instead, plus "saved" readers. I could rename the properties or rewrite every call site. Instead I add one-line forwarders in the same style as saveLanguage. That keeps a single backing property and storage key per value, and leaves every existing caller of the properties alone. The JVM accessors of the properties (getUserSessionId and so on) keep distinct names from the new functions, so there is no clash.

One mapping needs checking against its callers. getSavedToken reads userSessionId, not userAppCheckToken, and I should confirm that the screens calling it really want the session id. A test should write through each setter or save alias and read the value back through the property and through the matching getter. It should also pin down that saveToken writes the app-check token, and which value getSavedToken returns.